Activity request codes in the app are scattered bare integers. The plant location picker uses a literal 19, both in the extras bundle and in the call that starts it for a result. Other screens use 43 and 64 through 67 the same way. Nothing ties a sender to the receiver that matches against the same number, so a clash or a typo goes unnoticed. The request codes should live in one shared place, with the same values and no change in behaviour.

Today both `startFrom` overloads in `PlantLocationActivity` put the integer 19 into the bundle under "requestCode" and pass 19 again to `AppUtil.startActivityForResult_`. The second overload differs only in also putting "local". Whatever caller handles the result in `onActivityResult` is probably comparing against 19 as well, so the value has to stay exactly 19. Changing it would break that match without any warning.

I'm moving these numbers into a shared constants holder in the existing `constant` package. That package already has `SharedPreKey`. I'll add a `RequestCode` class with `REQUEST_EDIT_STATION_LOCATION` set to 19. Each literal here gets replaced by that name in both spots of both overloads. The same pass covers the associate-user, associate-business and collector-list screens, whose codes are 64 through 67 and 43. The numbers 64 through 67 also act as mode switches inside the started activity, so they must keep their values. A per-class private constant would be simpler, but it wouldn't let the caller and the receiver share one definition. That shared definition is the whole point.

Call sites that compare `requestCode == 19` in `onActivityResult` still need a look, and probably should switch to the constant too. I also need to check that no two constants end up with the same value. A small unit test could assert that `RequestCode.REQUEST_EDIT_STATION_LOCATION` equals 19 and that all declared codes are distinct. That would catch an accidental renumbering that the compiler would never flag.